The view pool builds scrollable views by passing bare direction numbers (1, 2, 0) that need a comment to explain them, and the comment warns that the codes differ from the gallery's. This invites swapped mappings. The pool should state each scroll mode by a clear meaning rather than an unexplained number.

Right now the pool builds PSCScrollableView with magic numbers: 1 for HORIZONTAL_SCROLL_VIEW, 2 for VERTICAL_SCROLL_VIEW and 0 for HORIZONTAL_VERTICAL_SCROLL_VIEW. The only thing guarding them is a comment saying these codes must not be swapped and that they differ from the gallery's. That is fragile. A reader can't tell from the call what 1 means, and the scrollable's constructor probably reads the argument as "which directions to turn off" rather than "which to allow". I want named constants on PSCScrollableView, noScrollVFlag, noScrollHFlag and allScrollFlag, so each call says what it does. I'll also reword the comment to explain the "directions it does not scroll" meaning.

Other files need work too. The constants have to be defined in PSCScrollableView with the same values the constructor expects today, and other code that passes raw numbers to it probably needs the same treatment. A test should check that each identifier still gives the right scroll behaviour: horizontal only, vertical only, or both.